The account-flow list screens, including the meal-supplement records screen, do not pass the access token when they request records. Every request they build carries the organization-type constant in the fourth argument of the account-flow request instead. So the server probably cannot authorize these queries, or treats them wrongly. That would leave the lists empty or erroring on first load, on pull-to-refresh, on load-more and on retry. Every account-flow request on these screens should carry the access token. Paging, record type and meal type should behave exactly as they do now.

This screen builds an AccountFlowReqEntity in four places. The first load runs only when currentUser is non-null and passes isSwipeRefresh true. Load-more increments pageIndex and passes false so the adapter appends. The refresh path passes true. The retry click handler passes the current isSwipeRefresh and pageIndex. Each of these sets type to 3, sets mealType and fills userId. Each also passes AppConstants.CREATE_ORGANIZATION_TYPE as the fourth constructor argument. That argument is probably meant to be the token the request is authorized with. The organization-type constant looks copied into every builder, so this is one wrong value repeated at every call site, not a logic error in the paging.

I considered moving token selection into AccountFlowReqEntity, or adding one shared builder per screen, since the same four lines repeat. That is a broader refactor across several screens, and it would change the constructor for every caller. The narrow fix is to pass AppConstants.ACCESS_TOKEN at each call site and leave the flags, pageIndex handling, type 3 and mealType untouched. The same wrong constant appears in ACT_MealAllowance (type 1), ACT_PointHistory (type 2) and ACT_PersonAccount (type 4). It also appears in ACT_EnterpriseBalance, both in its flow requests and in the balancePresenter.onTextRejected call that starts its first flow load. All of them need the same swap. I still need to check whether CREATE_ORGANIZATION_TYPE has legitimate uses elsewhere, so I only replace it at account-flow call sites and at the onTextRejected budget call.

A test should confirm that each path sends ACCESS_TOKEN: first load, load-more, refresh and retry. It should also confirm that type, mealType, userId, the page number and the refresh-versus-append flag are unchanged on this screen and on the sibling screens.